The world generator is hard to read and easy to break because one name means three different things. A list field called `pos` holds the wandrobe positions that `genBase` records. Inside `generate`, a local `int pos` that counts inventory slots hides that field, and `genBase` has its own `BlockPos pos` parameter as well. Other locals are named vaguely too (`meta` for a block state, `r` for the random source). I want names that say what each value is, so the code can be maintained safely. World generation must behave exactly as it does now.

Right now the class keeps an `ArrayList<BlockPos> pos` field. `genBase` appends four offsets to it through `this.pos.add(...)`, because its parameter is also a `BlockPos` called `pos`. `generate` then checks `pos.size()`, picks a random index with `rand.nextInt(pos.size())` and walks the list. For the chosen wandrobe it declares `int pos = tile.func_70302_i_()-1` and counts down to find a free slot. Inside that block `pos` is an int slot index; outside it, `pos.clear()` still means the list. The existing comment has to explain this shadowing, which shows how fragile it is. One careless edit inside the block, such as reading the list, would hit the int instead, or would not compile.

The cause is one generic name used for three unrelated values. I'll rename the field to `wandrobePositions`, since it only ever holds the four wandrobe tiles that `generate` casts to `IInventory`. I'll rename the local counter to `slot`. Once the field has a distinct name, `genBase` no longer needs `this.` to reach past its parameter, so those four `add` calls can use the field directly. I'll also drop the part of the comment that explains the shadowing. The part about the loop stopping at 0 stays, because it still describes what the loop does.

Another route would be to rename the `BlockPos` parameters and locals instead, so the field could keep the name `pos`. That touches far more code: every `func_177982_a` offset in `genBase`, the ore vein code that passes `pos` to `func_180709_b`, and the crystal and dirt generators. It would also leave a field whose name says nothing about its purpose. Renaming the field is the smaller change and the clearer one.

While I'm in this file I'll fix a few other vague names. In the ore vein code, `meta` holds an `IBlockState` from `func_176203_a`, not a metadata int, so it becomes `state`. In `genCristalHole` and `genMenelausDirt` the `Random r` parameter becomes `rand`, matching `generate`. All of these are private locals or parameters of static methods, so no caller changes. The public signatures keep their types and parameter order, and the field's type and initial value stay the same. I still need to check whether anything outside the class reads the package-visible field `pos` by name. It has no access modifier, so a class in the same package could use it. If one does, it has to be renamed there too. The related files in this effort only rename their own locals and parameters.

There is one edge case to watch: the random calls must happen in the same order. Every `rand.nextInt` and `rand.nextFloat` call stays where it is, in the same sequence, with the same bounds. That includes the per-block `rand.nextInt(5)` in the ellipsoid test, the radius draws, and the `rand.nextInt(7)` state pick. So generation from a given seed should not change. The `size()>0` guard, the choice of index and the clear after filling all keep their current logic.

A test should show that behaviour is unchanged. With a fixed seed and a chunk where a base is generated, exactly one of the four wandrobe inventories should receive the escenner item. It should land in the same slot as before the rename, and the recorded positions should be empty once `generate` returns, so the next chunk cannot refill those chests. A seeded comparison of the blocks placed by the crystal hole and Menelaus dirt generators before and after the rename would confirm that the `r` to `rand` change is purely cosmetic.